The skin settings screen and neighbouring settings UI code refer to layout and text-style helpers through short names that say nothing about what they do. A reader has to guess which call builds a column, which sets a size and which adds spacing or padding. The same opaque names repeat across several screens, so the confusion spreads. I want these references to use descriptive names everywhere they appear. That makes the screen layout readable and safer to change, with no change at all to what is drawn or how it behaves.

The skin settings screen builds its layout through helpers in the d0 package whose names carry no meaning. Size modifiers come from p1_2: p1_2.b sets a height of 16, 24 or 100, p1_2.m with p1_2.b gives the fixed 160 by 200 card, and p1_2.a and p1_2.c are fill modifiers. Column measure policies come from q_2.a with d0.h_2 arrangements, and row policies come from k1_2.a, typed as l1_2. Spacers and padding go through d0.b_2.f, v and u. Text styles are f3.m0_2, and the slider title style is a copy made through the static m0_2.a. The code works, but understanding it means tracing each call back to its definition.

The need is readability, not a bug. The same helpers appear in the motion settings sheet, in the lambda host that takes a row scope for a TextButton, and in the option list item. One set of names should therefore apply across all of them. I will rename the types themselves and update every reference: RowKt and RowMeasurePolicyImpl for the row policy, ColumnKt and ColumnMeasurePolicyImpl for the column policy, SizeKt for the size modifiers, FillElementImpl for the fill element, FoundationArrangement for the arrangements, LayoutModifierFactories for the spacer and padding factories, and TextStyleImpl for the text style. Related names elsewhere get the same treatment, such as the row scope, the lazy item scope, the inset placement lambda and the content-colour draw lambda.

I could instead add comments next to each call, or write thin wrappers with readable names. Comments drift out of date and still leave the type names opaque. Java has no type aliases, so wrappers would only add a layer of indirection over the same calls. Renaming at the source is the only option that makes every use site read clearly, and it changes no runtime behaviour.

Name collisions need care. This file already imports u1's r_2 as the modifier type, which is why the column policy is written out as d0.r_2. I will keep the d0 qualifier on ColumnMeasurePolicyImpl, LayoutModifierFactories and FoundationArrangement so that the qualified style stays consistent. In the lambda host, d0.m1_2 was imported next to the same short name used elsewhere for the composition local map, g1.m1_2. Calling it RowScopeInstance removes that ambiguity. I must not touch the g1.m1_2 references, because they are a different type that only shares the short name.

Every argument stays exactly as it is. That includes the flag values 48, 54, 6 and 0 passed to the policy factories, the 131064 and 131066 masks, the 16777211 mask on the style copy, and the spacing values. The renamed fields (a, b, c, e, f, g, j, k, l) also keep their current names, so only the owners' names move. The rest of the project still needs a sweep for references to the old names. An import I miss will show up as a compile error rather than as silent misbehaviour.

Verification rests on the build and the rendered output. Everything must compile with no leftover references to the old d0 and f3 names. The skin settings screen should render as before: the header reading the enabled count out of 6, the fixed-size cards, the slider row with its title and value text, and the footer with its version line. A screenshot or layout comparison of these screens before and after should pin down that nothing visible has changed.